The goods detail screen still calls the old share-dialog bridge interface for opening the share sheet. That interface is being replaced by a renamed share-dialog service with a renamed show method, so this screen has to move to the new contract to keep sharing working.

Right now showShareDialog in OutsideGoodsFragment fetches ShareDialogHost from BridgeRegistry and calls show with childFragmentManager and the ShareData. The share bridge is being reworked into ShareDialogService, and its entry point becomes showShareDialog. If this caller stays on the old interface it either won't compile or will fail the registry lookup at runtime once the host type is gone. The fix is a straight swap of the import and the call. The arguments stay the same, childFragmentManager and data, so the dialog stays scoped to this fragment's child manager as before. I'm not adding a compatibility shim that maps the old name onto the new one; the other callers are moving too, and a shim would just keep the old name around.

Several things still need a check. The implementation module has to register ShareDialogService with BridgeRegistry, otherwise get returns nothing or throws. Every other caller of ShareDialogHost needs the same update. I should confirm that showShareDialog takes the same parameter types and order. A test should open the share action on the goods detail screen and confirm that the dialog appears as a child of this fragment with the expected ShareData.